The installment feature's view models are built today through plain constructors, so Hilt's view-model machinery cannot provide them or their dependencies. We want each one, starting with MerchantAddressViewModelImpl, to be obtainable from Hilt with its SavedStateHandle and use cases supplied automatically.

MerchantAddressViewModelImpl has an ordinary constructor that takes a SavedStateHandle and seeds a MutableStateFlow of MerchantAddressUiState. Nothing marks it for Hilt, so it can't be resolved through Hilt's view-model factory. Its siblings have the same problem: CreditsViewModelImpl, FilterViewModelImpl, FaqViewModelImpl, the QR payment view models and the rest. The fix is to mark each class as a Hilt view model and put an injectable constructor on it. This is better than writing a hand-rolled ViewModelProvider.Factory for each class, because Hilt already supplies SavedStateHandle for view models. That handle carries the navigation arguments the bottom sheet reads.

Every constructor parameter must now be something Hilt can bind. The use cases and InstallmentMainRepository probably need @Inject constructors or module bindings, so those still need a look. Call sites that build these view models some other way will have to move to Hilt lookups, and the hosting screens or activities may need to be entry points. A test should check that the view model resolves through Hilt and that its state is seeded from the navigation arguments in the SavedStateHandle.